The fragments and the main activity are full of explicit casts that add nothing, such as (TextView) on findViewById results and (ZUPromo) on a promo map lookup. The IDE flags each one as a redundant cast, which buries real warnings. I want these casts gone throughout the app, with no change in behaviour, so the view-binding code is shorter and lint output is worth reading again.

In PromoFragment, didFinishLoadingProducts casts each getView().findViewById result to TextView before calling setText. The promo getter also casts the result of ZUPromoManager.getInstance().getObjects().get(Application.mLanguage) to ZUPromo. With the generic findViewById, the target type is inferred from the assignment, so the cast is pure noise. The compiler still inserts the same checkcast, so a view with the wrong type fails the same way it does today. The map cast is redundant only if getObjects() is declared with ZUPromo values. That is probably the case, but I need to confirm its signature, because without it the bare return will not compile.

I am doing this as one sweep rather than file by file, since the same pattern appears in ShopFragment, OnboardFragment, DeleteContentFragment, OptionsFragment, HomeCollectionsFragment and MainActivity. OnboardFragment is the interesting case. There on_title is an ImageView on tablets and a TextView on phones, and inference against tabletTitle or title keeps each branch correct. I will also drop stray redundant parentheses, such as those around the (MainActivity) getActivity() cast and ZUProductManager.getInstance(). Nothing here is meant to change at runtime, so the checks that matter are that the project compiles, the redundant-cast inspections come up clean, and the screens still bind and show their texts.